`Line.intersects` gets collinear segments wrong. Any two segments on the same infinite line count as intersecting, even with a gap between them, such as (0,0)–(1,1) and (5,5)–(6,6). Vertical segments on a shared line, and a segment that starts where the other ends, are not reliably detected either. `Line.isPointInside` also rejects a point sitting exactly on the second endpoint. Both should give correct answers, since rectangle–line tests such as a line along a rectangle edge depend on them.

Today `intersects` compares rounded slopes to decide whether the two segments are collinear. If they are, it returns true unconditionally, and the old comment admits the direction case was never handled. Two things go wrong here. First, collinear segments that do not touch are reported as intersecting. Second, the slopes are computed by division, so a vertical segment divides by zero. When the other segment begins exactly at this one's end, (y2−y3)/(x2−x3) is 0/0. Those values give infinities or NaN, so the equality test cannot be trusted. `isPointInside` has the same flaw: when the queried point equals (x2, y2), its slope expression is 0/0 and the point is rejected.

For the collinear branch I keep the existing slope test. I also treat as collinear the case where all four x values are equal, and the case where the other segment starts at (x2, y2). Inside the branch I return true only if the x ranges and the y ranges of the two segments overlap. I compare min and max in each axis so the segments' directions do not matter. For the point test I cross-multiply instead of dividing, which removes every zero denominator and still checks collinearity. The range checks on x and y stay as they are.

The tests should pin down a collinear pair with a gap returning false. They should also cover a vertical line lying on a rectangle's edge, which should count as intersecting. That result probably goes through the endpoint or vertical handling here, but I still need to check how the rectangle's intersect code uses these methods.